Registering the device with the server runs in a background coroutine, and if fetching the FCM token, reading the device id or the server call throws, the uncaught exception can crash the app. This step is best-effort, so a failure should be dropped quietly and the app should keep running.

Right now `addDevice()` starts a fire-and-forget job with `CoroutineScope(Dispatchers.Default).launch`. Inside it calls `userRepository.getFCMToken()` and `getDeviceId()`, and it skips registration when the device id is null. The KDoc already says the outcome is not reported back. The scope has no exception handler, so anything thrown in the job goes to the thread's default handler, and on Android that probably kills the process. A failed token lookup or network error should not take the app down for a step nobody waits on.

I could wrap the body in try/catch. Adding a `CoroutineExceptionHandler { _, _ -> }` to the scope's context is simpler, because it covers everything the launched coroutine throws, including code added to the body later, and it matches the "not reported back" contract. The catch is that errors vanish without any logging. Cancellation is not affected. A test should make `getFCMToken()` throw, call `addDevice()`, and check that no exception gets out and the normal path still works.